Analytics calls to PointReporter are written in several inconsistent ways. Some Java screens go through `PointReporter.instance`, others through `PointReporter.INSTANCE`, and Kotlin code calls the object directly. Click events use `reportSimpleEvent`, while events with parameters use `reportEvent`, so the same kind of call has two names depending on whether a map is attached. I want one way to reach the reporter and one naming scheme for click and exposure events across the app. This makes the tracking code easier to read, search and maintain. Every event code must keep going to the same kind of report as it does today.

In this fragment every tracking call goes through `PointReporter.instance`. Menu clicks such as dress-up, guard, invite, settings, VIP, recharge, check-in, noble and crystal entrances call `reportSimpleEvent`. The page show in `onCreateView` ("mepage") and the family-square exposure in the resume path ("my_family_square_show") call `reportSimpleEventAlt`. Elsewhere in the project the JS bridge, `UploadHeadDialog` and `SignInDialog` already use `PointReporter.INSTANCE`. Kotlin callers like `VoicePartyCreateActivity` and `UniversalPlazaFragment` call the object's members directly. `VideoMatchDialog` uses `instance.reportEvent(code, map)` for events that carry parameters.

So there are two problems. First, there are two Java access paths. `INSTANCE` is the standard handle on a Kotlin object, and `instance` is probably a hand-written alias. Second, the split between `reportSimpleEvent` and `reportEvent` is only about whether a map is passed, which suits overloading better than a separate name. The JS bridge shows what the two flavours mean: `reportEventClick` goes to the plain method and `reportEventExposure` goes to the `Alt` one. "Alt" therefore appears to be the exposure/show path, and that distinction has to stay.

I will move every caller to `INSTANCE`, because that is what Kotlin exposes for an object and it matches the files that are already consistent. The alternative is to keep `instance` and convert the others, but that would keep a redundant field alive and still leave Kotlin callers using a different spelling. For names, the plain click call becomes a one-argument `reportEvent`, next to the existing map-taking `reportEvent`. The exposure call becomes `reportEventAlt`. I am not merging click and exposure into one method with a flag. The two are semantically different reports, and a boolean at every call site would be easier to get wrong than a distinct name.

The main edge case is overload resolution. `VideoMatchDialog` passes a `Map<String, String>` in one branch and a `Map<String, Object>` in another. Adding a single-argument `reportEvent` must not make those calls ambiguous or change which implementation runs. It also has to remain callable from Java with one argument; if it is done with a Kotlin default parameter, that probably needs `@JvmOverloads`, and I need to check. I also need to be careful that no call site swaps click for exposure while being renamed. "mepage", "my_family_square_show" and the other page and popup shows must stay on the `Alt` path, and every `_click` code must stay on the plain one. The event strings themselves, including odd spellings like "poup", stay exactly as they are, because dashboards key on them.

Beyond this fragment, the reporter object itself changes. The old `instance` alias and the `Simple` names go away, or are removed once nothing references them. Every other caller has to be updated in the same step so the build holds. That includes the Java screens (DynamicFragment, LiveFragment, ManHomeFragment, VideoMatchDialog, the dialogs, the JS bridge) and the Kotlin activities and fragments. A project-wide search for `PointReporter.instance` and `reportSimple` should come back empty afterwards.

A test should pin the mapping. Calling the one-argument `reportEvent` with a code should produce the same outgoing report that `reportSimpleEvent` did. `reportEventAlt` should match the old exposure report. The map overloads should still attach their parameters. At the call-site level, a quick check that the JS bridge's click and exposure entry points still reach the two distinct paths would catch an accidental swap.